Two actions in the app do nothing today. Confirming the delete dialog on a chat in the chat list should close the dialog and remove that chat. Asking for the news to reload should show loading right away and fetch the news again. A reload that is already running must not start a second fetch.

StateAction.invoke switches on kind. The kinds it handles already include 1, which fetches only while state is null. The case 19 comment also refers to a busy guard in kind 6. Kinds 9 and 19 have no branch, so these actions are probably built at their call sites but have no effect when invoked. I want to keep using this same dispatcher and its fields (state, target, second, third, extra, scope) rather than add separate lambda classes. For kind 9, I first set the dialog state to false so it closes, then launch a coroutine-backed task on the scope. That task re-checks that ChatsState still lists the conversation before calling deleteConversation, so a stale or repeated confirm does not delete twice. For kind 19, if state is already true I do nothing. Otherwise I set state and the loading flag in third to true before launching, so the UI reacts immediately.

The reload task clears state in a finally block, so the guard is released even when the fetch fails. The two scopes are cast to different types (m7.G_2 and r7.e_2), and I still need to check that this matches how each call site builds its StateAction. Tests should pin down three things. Kind 9 closes the dialog and launches exactly once. Kind 19 is a no-op while busy. Kind 19 sets both flags when idle and leaves busy false afterwards, even on error.